Two display bugs in super cards. When a vintage ranking's rank exceeds its total, or the total is not positive, the rank percentage comes out as -100. It should be a sensible non-negative value. Also, a card with no title can show the title of an earlier card after scrolling. It should show no title.

In `rankPercent`, the local `rankPercent` starts at -1. It is only overwritten with rank/total inside the guard, which requires rank <= total and total > 0. Otherwise that starting value flows through, and per the doc comment the result is -100, which is meaningless as a percentage. I'll start it at 1 so the fallback yields 100, probably read as "bottom of the ranking", and update the doc comment to say so. The in-range path with its 1–99 clamp stays as is. Tests should pin rank > total → 100, total = 0 → 100, plus the documented 3/200 → 2 and 1/500 → 1 cases.

In `onBindViewHolder`, `cardViewHolder.title` is only set when `card.title` is non-empty. A recycled holder therefore keeps the old text. Rather than add an else branch, I'll clear the title to an empty string first and then set it when present. The other fields bound there probably need the same check. A test should bind a titled card, then an untitled one to the same holder, and expect empty text.